When the scan video list is replaced or cleared, the adapter empties its selection, but the videos that had been selected keep their check marks. Those stale marks show up wherever the same video objects are reused, which looks like a selection that no longer exists. Replacing or clearing the list should also clear those check marks.

Right now `updateVideos` copies the incoming list into `videos` and then calls `selectedVideos.clear()`. `clearVideos` empties `videos` and `selectedVideos` the same way. Neither method touches the `isCheck` flag on the `ScanVideo` objects themselves. So a video that was selected drops out of `selectedVideos` but keeps `isCheck = true`. If the caller passes that same instance back in a later `updateVideos` call, it probably renders as checked even though the adapter holds no selection for it. The doc comment already says selection is emptied, so the intent is clearly for the check marks to go too.

The fix is to loop over `selectedVideos` and set each `isCheck` to false, and to do this before the set is cleared. If it runs after, the set is already empty and the loop does nothing. Resetting every item in the new `data` would be wrong, because the caller may pass in items that are meant to start checked. `selectedVideos` is exactly the set of items the adapter itself marked, so it is the right scope.

A test should select a video, call `updateVideos` with a list that includes it, and assert that its `isCheck` is false and the selection is empty. A second test should do the same for `clearVideos`. The doc comment gets updated to say check marks are cleared too.